After I rename one of my videos from the video detail screen, the success toast appears and the server has the new title. The title on the screen, though, keeps showing the old name, and so does the header in the responses list. Both should show the new title as soon as the rename succeeds, without the user leaving and reopening the screen.

Today onCreateLoader builds a RequeryCursorLoader for LOADER_VIDEO, pointed at ApiContract.PublicVideos.buildVideoUri(mVideoUrlkey) with VideoItemAdapter.Query.PROJECTION. After the rename, the row for that video changes, but the title view keeps its old text. The likely cause is that this loader refreshes the existing Cursor in place. It probably never hands a new Cursor to onLoadFinished, so the code that sets the title never runs again. I still need to check exactly how RequeryCursorLoader delivers updates. The stock support CursorLoader reloads on a content change and passes a fresh Cursor to onLoadFinished, so the title follows the row.

I could patch RequeryCursorLoader to re-deliver its cursor. Swapping to CursorLoader is simpler, and the constructor arguments stay the same. VideoDetailResponseFragment builds the same loader for LOADER_VIDEO, so its header has the same fault and gets the same swap. Any other uses of RequeryCursorLoader still need a look. The test should rename the video to "Sunset", wait for the success toast and the server-side title, and then wait until the title view itself reads "Sunset".